The fragment that captures billing proof images now names its URI field mBillingProofUri, not billingImageUri. The click listener for the billing image preview still reads the old name, so it no longer builds. It needs to follow the rename so tapping a captured image still opens the preview.

Right now BillingImageClickListener.onClick reads fragment.billingImageUri twice. The first read is the null guard, so taps do nothing until an image exists. The second read fetches the Uri passed to ImagePreviewDialog together with the billingDisplayImage view found under the fragment's root. Since the fragment field is now mBillingProofUri, both references break.

The fix is to point both reads at fragment.mBillingProofUri directly. That matches how this listener already touches the fragment's field. A parallel listener elsewhere goes through a getMBillingProofUri() getter instead. That suits where the field is only reachable by accessor, but it isn't needed here if the field is visible. I should probably check whether it is.

The null guard and the view lookup stay as they are. Nothing else in the listener needs to change. Other readers of the old field name still need a look.

A test should check two things. Tapping with a null mBillingProofUri opens no dialog. Tapping with a set URI opens the preview with that exact URI.